The background cache-download service misbehaves in a few ways. After switching devices, if the new device has no saved task file (or it is empty), the previous device's tasks stay loaded and can be downloaded against the wrong device. Each start command while idle fires another cache-status query, so queries pile up. An error status reported while nothing is downloading still marks a task as failed. The retry counter is not reset after a successful status reply. On Android 8 and later, the foreground notification has no icon and uses a silent channel. All of these should behave correctly.

Right now, when `onStartCommand` sees that `ProtocolApi.getDeviceID()` differs from the stored `deviceId`, it updates the id and calls `loadTasks(readFile(deviceId+".txt"))`. The existing comment already admits the flaw: with a missing or empty file, `loadTasks` leaves the current list alone, so the old device's `tasks` survive. I prefer to clear `tasks` to null just before loading rather than change `loadTasks` itself, because `startTask` already treats a null list as "nothing to do". Touching `loadTasks` could affect other callers that rely on its keep-on-empty behaviour, and those callers still need a look.

The idle check is `!busy&&cacheManager!=null`, then `volley_get_cache_file_status`. Nothing stops a second query when another start command arrives before the first reply has been handled, and each reply may schedule its own follow-ups, so the polling multiplies. I'll add a flag that is set when the idle query goes out and skip the query while it is set. The natural place to clear it is at the top of `startTask`, since a reply of 0 or 5 leads there. After an error reply the handler posts `START_CACHE_TASK` after 5000 ms, which probably ends in `startTask` too. So every path that ends the idle polling passes through that one point. I should check whether a failed volley request ever reaches `startTask`. If it does not, the flag could stay set and block later idle queries.

In the 1801 branch, status 1 calls `markTaskFailed` unconditionally. When the service is idle, that reply comes from the idle query and does not concern a task we started, so marking `currentIndex` failed would punish an unrelated task. I'll guard it with `busy`. The delayed `START_CACHE_TASK` still runs either way, so the queue still moves on. Also, `retryCount` only makes sense as consecutive failures, so a successful status reply should reset it to 0. I'll do that at the top of 1801, before the switch on status.

For `startForegroundNotification`, a channel with `IMPORTANCE_NONE` and a builder without a small icon is a poor fit for a foreground service. The system may refuse or replace an icon-less notification, and a NONE channel hides it. I'll switch the channel to `IMPORTANCE_LOW`, which stays quiet but visible, and set the small icon from `getApplicationInfo().icon` so no new resource is needed. The comment above it has to say LOW instead of NONE. The channel id "beeba" and `startForeground(1, ...)` stay as they are. One catch: a channel that already exists keeps its old importance on devices that have run the earlier code. That may need a separate decision later.

Other edge cases. After the device switch, the new flag is not reset. So if a query for the old device is still in flight, the new device's query is skipped until `startTask` runs. That is acceptable but worth knowing. Clearing `tasks` during a busy download could shift `currentIndex` onto a null list. `startTask` handles that by ending the queue, though whether it then deletes the new device's file at index 0 needs a look.

Tests should pin down the following. A device switch with no task file leaves no tasks loaded. Repeated start commands while idle send exactly one status query until `startTask` runs. An error status while idle does not mark any task failed, but one while busy still does. `retryCount` returns to 0 after a 1801 reply. On API 26 and later, the built notification carries a small icon on a LOW-importance channel.